The static content database holding articles, communities, meetings, providers and trials is not declared as a Room database. Room cannot generate an implementation for it, so the app cannot build or open it. It should compile and serve this content as a proper database.

StaticContentDatabase is an abstract class extending RoomDatabase. It carries @Singleton and uses DATABASE_NAME "content", but it has no @Database annotation. Without that annotation, Room's processor does not know which entities make up the schema or what version the schema is. The DAOs, ArticleDao, CommunityDao, MeetingDao, ProviderDao and TrialDao, therefore have no declared tables to check their queries against. The fix is to declare the five entity models, ArticleModel, CommunityModel, MeetingModel, ProviderModel and TrialModel, at version 1 with exportSchema set to false. PapayaDatabase needs the same treatment with its own entity set, version 3 and its Converters.

Once Room validates queries, the DAOs have to use the real table names, which are probably the singular names the entities produce, such as article, meeting and trial, not the plural ones. The nullability of MeetingDao's getAll and of TrialDao's and ArticleDao's getById is being changed and needs checking at each call site. A test should build the database in memory and confirm that every DAO query runs against the declared tables.